In the card-details screen, onActivityResult dispatches on the bare numbers 520, 9997 and 9996. Readers cannot tell what they mean, and they can drift from the values the bank and city pickers actually use. The dispatch should use named values tied to those pickers, with behaviour unchanged.

Today onActivityResult checks resultCode 520 first, ignoring the request code, and treats that as a bank pick. It then checks requestCode 9997 together with resultCode 9996 for the province/city/area pick. These literals presumably have to match whatever the bank and city screens set, and nothing in this method says so. I am replacing them with constants owned by helpers for each picker: Buy9580BankHelper.BANK_RESULT_CODE and Buy9580CityHelper.CITY_REQUEST_CODE and CITY_RESULT_CODE. That way a reader sees intent, and the code that launches and returns from those screens can share the same names. The constants need a look to confirm they hold 520, 9997 and 9996.

I am keeping the branch order and the bank branch's disregard of requestCode exactly as they are. This is a naming cleanup, not a behaviour change. The callers that launch the city picker with 9997, and the pickers that return 520 and 9996, should move to the same constants. That needs checking across the project. It goes alongside other renames such as AUTH_MY_CARD and regionCodes. A test should confirm that a 520 result still fills buy9580BankName and that 9997/9996 still fill the region fields.